Call sites in the Torvetro list's multi-action dialog still use the old names for the record URL builder and the item's display name. Those members now have clearer names elsewhere in the project. This file needs to follow them so it builds again, and the open-in-browser and add-to-favorites actions must keep working exactly as before.

In MultiActionClickListener2, action 4 builds a VIEW intent from TorvetroListAct.buildDetailUrl(torvetroItem.id, false). Action 5 adds a Pair of the item id and torvetroItem.name to the favorites list. The project is renaming these members: the URL helper becomes getRecordUrl and the item field becomes title. ButtonClickListener and MenuActionListener already switch to these names, so this file probably no longer compiles until it does too. I'll swap each reference one-for-one and keep the same arguments, including the false flag for the browser URL, so behaviour doesn't change. Adding deprecated aliases would keep the old names alive, and the rest of the codebase is moving off them.

Action 6 removal by indexOfFavorite and the selectItem calls stay as they are. I still need to check that no other references to buildDetailUrl or TorvetroItem.name remain in the project. A test should confirm that action 4 opens the same URL as before. It should also confirm that action 5 stores the item's title next to its id.